When an order is paid with a coupon, a city PLUS card and that card's pre-sent red packet together, the order detail page should break the discount into its parts. Today only the card and the total discount are checked there. Nothing confirms that the station's own price drop, the coupon with its label, and the red packet each land in their own row. That breakdown is how a driver checks what they were charged. Each row should hold the right amount, and the total should equal the sum of those rows.

The confirm-page tests already place an order with a PLUS card and open its detail. They then check the card's price (¥9.90) and the total discount (- ¥17.22). They never check how that total splits into rows. An order that carries a coupon, the card and the card's red packet is the case where the rows can be mixed up. The direct drop and the PLUS discount could land in the wrong row, or the coupon and red packet could collapse into one. I want a test that fixes each row to a known figure.

I'll reuse the setup the existing tests use: sign in as 13800000001, open bean G001 with oil 92 for 250, and wait for the no-VIP pay price. Before the card that price is 227.67: 250 less 11.73 direct, the 10 coupon, and 60 droplets (0.60). Clicking cd_plus_vip_card adds 6.34 of PLUS discount (31.69 L × 0.20) and the card's 10 red packet, so the price becomes 211.33. I'll also untick the balance and wait for tv_available_balance_pay to read ¥0.00, so the order goes by UnionPay and not by balance. Then placeAndOpenDetail gives me the detail window.

On the detail, data_price_drop should read - ¥18.07: the owner's own discount, the 11.73 direct drop plus the 6.34 PLUS discount. data_coupon should read - ¥10.00 with tv_coupon_type "(满200减10)". data_red_packet should read - ¥10.00. tv_short_total_discount should be - ¥38.07, the sum of those three. I wait on the price-drop row first because the detail loads asynchronously. The other rows are read after it is filled. A small helper that reads a TextView's text by id keeps those assertions short. I join the three coupon and red-packet strings into one assertion so a failure shows the whole line.

The order-detail test needs a matching check. Its fixture order should show - ¥10.00 in dataPriceDrop, which is that order's whole discount, all of it the owner's. The class comment on the confirm test should also mention that the coupon, card and red-packet order shows each part in its own row. The detail page may need to change too, so that it fills these rows separately. I still need to look at how it maps the order's amounts to each row.